Screens across the app apply the "subscribe on IO, observe on main thread" step through several different RxSchedulers helpers. These live in different packages and use different method names (ioMain, ioToMain, applySchedulers). The platform menu presenter still points at one of the per-module copies. We want every screen, this presenter included, to use the single shared scheduler helper so threading behaviour is defined in one place.

PlatformPresenter loads the user's menu with getMenu and saves a selection with updateMenu. Both calls go through ViewModelFactoryHolder and are composed with RxSchedulers.ioMain() from app.core.App.net.rx before the lifecycle binding from SearchLocalDataSource. Other screens are being moved to com.framework.core.net.rx.RxSchedulers and its applySchedulers() transformer. This presenter's import and calls have to follow, or it keeps depending on the old helper. I switch the import and replace both ioMain() calls with applySchedulers(). I leave the compose order as it is (schedulers first, then bindLifecycle) and keep the same observers.

I am assuming applySchedulers() does the same IO/main switch that ioMain() did. That assumption needs a check in the shared class. If the shared version also handles errors differently, ContentLoadObserver on getContent() might behave differently. A test should confirm that getMenu results reach the observer on the main thread and that the updateMenu success path still runs. After that, I need to look for remaining imports of the old RxSchedulers before anyone deletes it.